The coroutine `create` overrides across the project, `PasteTextHandler` included, accept a nullable completion continuation. Coroutine creation always supplies a completion, so the nullable type is misleading and out of step with the non-null contract. Make completion non-null consistently in every suspend lambda.

In `PasteTextHandler`, `create` takes `completion: Continuation2?` and passes it into a new `PasteTextHandler`. The instance gets mode 0, or 1 for any nonzero mode. `invoke` casts its untyped `completion` argument to `Continuation2?` before calling `create`. Nothing along this path needs a null completion. A coroutine always resumes into one, so the nullable parameter only hides a contract that should be enforced. The base `create` signature is probably being made non-null as well, since every subclass override has to change with it.

Here I change the `create` parameter to `Continuation2` and the cast in `invoke` to `as Continuation2`. A null argument now fails at the cast in `invoke` instead of being carried into the new instance. Where `invoke` already has a typed nullable parameter, as in `RefreshCoroutine`, `AccountTypeUpdater` and `SyncRunner`, `!!` is used instead. The return type of `create` in this file stays `Continuation2?`. A test should check that `invoke` with a real continuation still builds a fresh handler and runs it, and that passing null fails immediately.